When paging through the subordinate promoter list, a later page that comes back successful but with an empty list is not treated as the end of the data. Loading should stop cleanly, as it already does when the list is null, rather than falling through to the error handling.

Right now the presenter checks branches in order. A non-empty list shows content. A successful reply with a null list on a page other than 1 calls mView.applyResult(). A null or empty list on page 1 shows the empty view with "您还没有下级推广员呢,快去推广课程吧". Anything else falls to the last branch. The server can probably also end paging with an empty list instead of null, and that case on page 2 or later matches none of the first three conditions. It drops into the fallback instead of ending the load.

The fix is to make the later-page branch accept a list that is null or has size 0. That mirrors the page-1 condition and the matching fixes in the other list presenters. The page-1 behaviour stays the same. getEntity() is still dereferenced without a null check, as the first branch already does, so a null entity still needs a look. A test should send a successful empty list for page 2 and expect applyResult, and send the same for page 1 and expect the empty view.